The city picker changes shared data that outlives it. When a level has no "全部" entry, expanding it marks every child as open. Those entities are shared, so children that were closed stay open after the screen closes and show up wrong elsewhere. The screen should put back whatever it changed when it exits.

Three smaller problems come with this. The delete icon on the selected area does nothing when tapped. Confirming with nothing picked acts on a blank placeholder selection. The selected name is not updated from what was actually confirmed.

When the grid expands an item and `hasAllItem` is false, the loop over `baseList.get(position).children` sets `isOpen = 1` on every child. Nothing ever reverts this. `onDestroy` already resets `isChecked` on `towns`, and probably on the other levels, so the screen clearly expects these entities to outlive it. `isOpen` gets no matching cleanup. A child that came in closed therefore stays open for whoever reads that data next.

I could reset `isOpen = 0` on every child in `onDestroy`, but that would also close entities that were legitimately open before this screen touched them. Instead I will keep a `closedEntities` list and add an entity to it only when it is closed at the moment I open it. On destroy I set exactly those back to 0. The expand loop gets braces so the check and the assignment sit together. One edge case is the same item expanded twice: the second pass sees `isOpen == 1` and skips it, so nothing is recorded twice. An entity the screen opened and then closed again would be reset to 0, which matches its original state anyway.

`cur_select_entity` currently starts as `new BaseCityEntity()`. Confirming before any tap therefore builds a `SelectAreaEntity` from an empty placeholder, with default level and id. I will start it as null and guard the confirm path with an `else if (cur_select_entity != null)`. The earlier branch that creates an entity from `select_propName` and `select_propId` stays as it is.

In the hometown check, a null entity makes the condition false, so the code skips the toast and falls through to the `citySelectPresenter == null || selectAreaEntity == null` check. That check should stop the flow when nothing was built. I need to confirm that this is really what happens in the branch. While building `selectAreaEntity`, I will also copy its `propName` back into `select_propName`, so later code sees the name actually confirmed rather than a stale one.

The delete icon, `R.id.iv_select_area_delete`, is not in the `@OnClick` list, so taps never reach `onClick`. Adding it there fixes the wiring, but the switch also needs a case that does the clearing. I still need to check whether that case already exists and what it resets. Tests should cover four things. First, expand an item without "全部" whose children start closed, destroy the activity, and check that those children read `isOpen == 0`. Second, children that were already open stay open. Third, confirming with no selection neither crashes nor submits. Fourth, tapping the delete icon triggers its handler.